A hard enough shot can send the ball straight through a wall and off the course, because collisions are only checked at the ball's final position each update. Walls should bounce the ball back at any strike strength, and the existing stroke-limit rules should keep working.

Right now the update in GameState adds the whole speedX and speedY to ballX and ballY in one jump, then runs bounceOffWall over every segment and touchObject over the objects. When the speed per update is larger than the ball's overlap window with a wall segment, the ball lands on the far side and no bounce happens. Clamping the speed would change how shots feel. Computing exact swept intersections would mean rewriting bounceOffWall, which works from the current position. Instead I split the move into equal sub-steps of at most 10 units, run the same wall and object checks after each one, and stop early once values[4] is no longer ROLL so a hole or hazard still ends the roll. The marker check stays once per update.

In PlayTest, wallsBounceTheBallBack should strike at 1025 instead of 600 so it actually exercises the fast case. I also want a test that ten weak strikes end the hole unfinished: update returns 11, levelCompleted stays false, and values[23] reads 10. The roll-state check now sits inside the step loop, so that stroke-limit path needs pinning.